The chart screen opened from a quote page's technical-analysis link is covered only for drawing and tracking the served daily bars. Two behaviours have no tests. First, the screen should open properly in a square window, as split screen produces. Second, when the system has ended the quote service while the user was away, coming back to the chart should start that service again, not only bind to it. Tests are wanted for both so that a regression in either shows up.

The single existing test, chartScreenDrawsAndTracksTheServedDailyBars, reaches the chart the way a user does. It opens the TSMC quote page with the technical-analysis landing and then waits through await for the next started activity whose component is TaActivity. That waiting code sits inline in the test. Both new tests need the same intent, so I'll move it into a private static helper that takes the Application and returns the intent, and have the existing test call it. That keeps the entry path identical everywhere and leaves the old assertions alone.

For the square window I'll use Robolectric's @Config with the qualifiers w400dp-h400dp. In a window like that the configuration reports portrait even though the display is not taller than wide. My guess is that the screen decides its task-bar layout from one of those signals, and a mismatch between them is where it could break. I haven't checked how TaActivity picks its layout; that still needs a look. The test only needs to set up the activity from the real intent and check two things: tv_symbol_id reads "2330", and layout_ta_tracking exists. If inflation or the layout choice fails in a square window, setup throws or the view is missing, and either way the test fails.

The service test is harder. I'll use ShadowActivityManager.setServices to make the system report running services. It will list both the quote service, a ComponentName for MBkService, and the podcast service, PodcastService. The podcast entry is there on purpose. Once the quote service is dropped, the list still isn't empty, so a check that only asks whether any app service is running would wrongly count as "still running". The test has to pin down that the screen looks for the quote service itself.

To observe what the screen does, I'll count the intents in shadowOf(application).getAllStartedServices() whose component equals the quote service. The host probably records bind intents in that same list, so an absolute count would depend on how many binds happen. I'll take a baseline instead. I stop the activity, clear the started services, restart and resume it, then idle the main looper so any posted work runs. The count at that point is the running-service case. Next I stop again, change setServices to list only podcast, clear, restart, resume and idle. The count should then be exactly one higher than the baseline: the same binds plus one start. This catches a screen that never restarts the service and also one that starts it more than once.

One edge case is ordering. Clearing the started services before each restart keeps intents from the initial setup, or from the previous cycle, out of the count. Idling the main looper matters because the bind or start may be posted instead of done synchronously inside onResume. Each test also finishes its activity at the end, as the existing test does.

Besides the helper extraction, the existing test stays as it is. The new imports are ActivityManager, ComponentName, Context, Looper, ActivityController, Config, ShadowActivityManager, Collections, LongSupplier, MBkService and PodcastService. No production code is meant to change here. If the service test fails against the current TaActivity, that tells me the restart behaviour still needs work there.